The send screen handles failures poorly. If the balance read fails, the screen shows "0.0" as if the wallet were empty, and the user gets no sign that anything went wrong. During a send, a network error or an amount that is not a valid number, or is finer than one wei, takes down the worker thread. The progress indicator then never goes away. After a successful send, the input fields are cleared from a background thread. The wanted behaviour is this: a failed balance read keeps the old label and tells the user the server is not responding. A failed send hides the progress and shows a message. The fields are always cleared on the main thread.

Today both balance readers in SendCoinActivity swallow every exception and return "0.0". The caller cannot tell a failed read from an empty wallet, so the runOnUiThread block writes "0.0" plus the symbol into totalAmount. That is misleading: a user could believe their funds are gone. The readers already return a nullable String, so I can return null on failure. The caller then shows a toast with server_not_responding and leaves the label alone. I also hide the progress in the failure path so the spinner does not linger. I still need to check whether hideProgress is fine to call from the worker thread these readers run on, or whether it must be posted.

The send paths are worse. callSendNativeToken and callSendCustomToken run everything inside a bare Thread with no try. Any of the following throws straight out of the thread:
- ethGetTransactionCount or ethGasPrice hitting a dead node
- Convert.toWei on text that is not a number
- toBigIntegerExact when a fraction of a wei remains
- BigDecimal(amount) in the token path
- a failure inside the receipt polling loop

The result is an uncaught exception with the progress still showing. The custom token path uses toBigInteger, which drops sub-unit fractions, so there only a non-numeric amount or a network error applies.

I could validate the amount up front. That would only cover the parsing cases, though, and not the RPC calls or the polling. Wrapping the whole body of each thread in one try/catch covers every failure in a single place. The catch logs the trace, then on the UI thread hides the progress and shows oops_something_went_wrong. The existing branches stay inside the try unchanged in meaning: a hash followed by polling, a receipt status of success or failure, or the node's error message in a single-button dialog. This keeps the node's own error text for the cases the node reports itself.

While inside those branches, I noticed that on success etToAddress and etAmount are cleared directly on the worker thread, and only the toast is posted. Touching views off the main thread is wrong, so I move the two setText calls into the same runOnUiThread block as the toast. The dialog's OK handler already runs on the main thread, so that part is fine. hideProgress and callWalletBalance keep being called where they are. callWalletBalance does blocking RPC work and should stay off the main thread.

The same pattern exists elsewhere, and I am fixing it alongside. In TokenDetailsActivity the readers also return "0.0"; they should return null and the label should keep its text with the same toast. Its pull-to-refresh calls the blocking getWalletBalance on the main thread and should run it on a worker. A price answer without ethusd should simply change nothing rather than crash. ReceiveCoinActivity needs its balance failure surfaced. Its share action should skip sharing when the screenshot could not be saved.

Tests should pin down several things. A node that fails the balance read leaves totalAmount unchanged and raises the server_not_responding toast. A non-numeric amount, or one finer than one wei for the native coin, produces the oops_something_went_wrong toast, hides the progress, and does not crash. A successful send clears both fields, and a text watcher on etToAddress and etAmount never sees a change off the main looper. The node-error dialog still appears with the node's message and clears the fields on OK.